Taking a photo can fail with an IOException when the app's image folder on external storage is missing. This happens when storage access was not granted at startup, or when the folder was removed later. The directory should exist whenever a temp image file is created, so capture works once access is available.

Right now the constructor of ImageFileManager builds storageDirPath under the external storage root and calls ensureDirectory once. The comment says mkdirs fails without storage access and that this failure is ignored. Because the manager keeps a single instance, the directory is only attempted at construction. If permission is granted afterwards, or something deletes the folder, createImageTempFile calls createTempFile into a missing directory, and that throws IOException.

I'll call ensureDirectory(storageDirPath) in createImageTempFile just before the temp file is created, and update the constructor comment to match. I'm leaving the constructor call in place, so startup behaviour stays the same. Retrying only on failure would need exception handling around createTempFile. Re-ensuring up front is simpler and costs one exists check per capture. If access is still missing, the call still throws IOException, which is acceptable. A test should delete the directory after construction, then confirm createImageTempFile recreates it and returns a file inside it.